The downline screen and the base activity rely on bare magic values: -1 for the activity result code, the string "input_method" for the system service lookup, and 0 for the Google Play services availability check. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In DownlineActivity, onActivityResult accepts the QR scanner result only when requestCode is 5 and resultCode is -1. The item click handler calls setResult(-1, intent) before finishing. The search handler looks up the keyboard service with the literal "input_method". These work because -1 is the value of RESULT_OK and "input_method" is the value of INPUT_METHOD_SERVICE. A reader has to know that mapping, though, and a typo in the string would only show up at runtime as a null service. I'll replace each literal with the constant that Activity and Context already provide, so values and behaviour stay identical. I'm leaving the request code 5 alone. Naming it would need a shared definition with whatever code launches the scanner, and I'd want to check that code before touching it.

The same cleanup applies in BaseActivity, where isGooglePlayServicesAvailable is compared against 0. That becomes ConnectionResult.SUCCESS. Other activities probably have similar literals that still need a look. Nothing functional changes, so a test only needs to confirm that a scanned id still triggers the search, that selecting a downline still returns RESULT_OK with the member extras, and that the keyboard still hides on search.